The meeting room presenter has fallen out of step with the shared pieces it talks to. The chat service connection, the chat relay and the outgoing call notification all use method names and a binder type that the rest of the module has moved away from. Separately, the screen-share picture adapter needs the current downstream level, and the presenter does not keep it anywhere it can read. The presenter should build against the current chat, callback and call-notifier APIs. The downstream level reported for the room should be held on the presenter so the share adapter can report it.

Today the presenter casts the bound chat service to ChatServiceBinder and registers chatRelay on it with setListener. It clears that registration with setListener(null) when the service disconnects. Incoming chat messages reach the relay through chatRelay.relay(message) in onChatMessage. When members are invited during a call, it notifies each callee through CallNotifier.INSTANCE.notifyCall with call type 3. The DownstreamLevelListener is created inline in the setDownstreamLevelEvent call and not kept, so nothing on the presenter remembers the level it reports.

Several things need to line up with how the surrounding code now works. The bound chat service is probably a generic CallbackBinder now, with an item-oriented listener method, so the cast and both registration calls move to setItemListener. The relay's delivery method becomes onItemReceived to match that callback shape. CallNotifier's entry point is reached through its Companion as sendCallInfo, taking the same arguments. None of these change behaviour. They are renames that have to land together, or the presenter stops compiling. Elsewhere the static account cache is now called accountMap instead of cancelCallingTargets, and several callers move with it. I still need to check that the declaration itself follows.

For the downstream level, I hold it on the presenter as a plain int, downLevel, with a small package-level setter, setDownLevel. The listener can then push each new value into it. I also keep the DownstreamLevelListener in a field, assigned in the same expression that hands it to roomClient. That way the presenter can still reach the exact instance that is registered, and not a second copy. RoomSharePicAdapter's getPicState then reads roomPresenter.downLevel in place of picState. Another route would be for the adapter to ask the listener directly. But the adapter already reads simple fields off the presenter, such as sharingMask and myAccount, so a field there fits. The listener still needs to call setDownLevel when a level arrives, and I need to check that side.

There are some edge cases. Before any level has been reported, downLevel is the int default of 0, so getPicState returns 0 until the first report. I need to confirm whether 0 is a sensible "nothing yet" value for the consumer. The disconnect path still guards on chatBinder being non-null before it clears the listener, and then drops the reference, so a double disconnect stays harmless. onChatMessage still checks chatRelay for null before forwarding, and it always passes the message on to speechListener. If the level listener can fire off the main thread, a plain int field may not be seen at once by readers on other threads. I should check where the listener is called from.

Tests should pin down the following. Connecting the chat service registers chatRelay through setItemListener. Disconnecting clears it and nulls the binder. A chat message reaches onItemReceived and speechListener. Inviting members sends one sendCallInfo per invited account, with call type 3 and the room number. After the level listener reports a value, the share adapter's getPicState returns that same value.